The order-placement screen no longer compiles against the current shared types and helpers. The wallet lookup, the card-adding request, the Stripe activity-result handler and the payment-link result type each refer to names that the rest of the codebase has since replaced. We want this screen to build again and to behave as it does today. The wallet lookup, opening the add-card screen, finishing a Stripe confirmation and routing payment links should all work unchanged. Until it builds, nothing in this module can ship.

Right now the fragment's buildLocationModel returns a WalletInfo? from tripViewModel.cardList?.findWallet(currencyCode). Both add-card entry points build a CardRequest from config and usesQUpKey() and pass it to AddCardActivity.launcher.createIntent with request code 105. The Stripe result goes through FragmentReplacer.handleActivityResult. The payment response branch matches on PaymentLinks.StringPair. None of these names line up with the current APIs, so the file fails to compile. Companion screens such as FoodActivity and FoodReceiptFragment are being brought up to date at the same time, with their own renames and nullability fixes, so this looks like the same drift.

The fix is purely symbolic. findWallet probably now yields a Price?, so the return type of buildLocationModel follows it. The launcher's request type is probably now CardData, built from the same two arguments. The Stripe helper is probably now FragmentReplacer.handleResult, keeping the same (stripe, requestCode, data) shape and a Pair-like result whose first value is the status, where 0 means success and triggers refreshPayment. StringPair is probably now a top-level type, so I'll refer to it directly. I'm not adding any adapter layer or type aliases. Aliases would hide the drift rather than resolve it.

Callers of buildLocationModel need a look to confirm they only use members that Price still exposes. The StringPair branch still reads first and second. A non-empty first confirms the Stripe payment, and otherwise it checks second. I should also confirm the new StringPair import resolves to the type the view model emits. Tests should pin that a successful Stripe status refreshes payment, that tapping add card launches with request code 105, and that both StringPair fields route correctly.